ResourceHolder is still built on the old raster API. It takes a Raster, gets its Graphics from Graphics.fromRaster, and keeps the saved state as an int. The surrounding support code now works with Image objects. ResourceHolder should accept those images and keep its save-then-restore behaviour so it stays consistent with the rest of the imaging path.

Right now ResourceHolder has two constructors. One takes a RasterImage and forwards image.getRaster(). The other builds its Graphics with Graphics.fromRaster and stores the result of handle.save() in an int handleId. The comment says that saved state is what release restores before it disposes the handle. Other support classes, such as EncodingMapper, have moved to Image from the geometry package. So ResourceHolder should take an Image, obtain its Graphics through Graphics.fromImage, and type handleId as GraphicsState, which is probably what save() returns in the new API.

The RasterImage constructor still forwards getRaster(). I need to check that it now returns something assignable to Image, or that delegating constructor will not compile. The release path has to pass a GraphicsState to restore, and that still needs a look. A test should draw through the handle, release it, and confirm the state saved at construction is restored before disposal.